The text media type enum builds its lookup table from hard-coded numbers 1 through 6. Those numbers can drift out of step with the matching INT_ constants. Each table entry should take its int code from its named constant, so that forInt and intValue always agree with the constants.

Right now the static block in the TextMediaType Enum builds its Table from literal ints. Each of the six codes gets one: "text/html" is 1 and so on up to "text/xml" at 6. The comment there already says a new value needs a code in the table plus matching constants in Enum and the interface. That is two places holding the same number, kept in step by hand. If someone renumbers a constant or adds a code and mistypes the number, forInt and intValue quietly stop agreeing with the INT_ constants. Nothing catches it.

I'll pass INT_TEXT_HTML, INT_TEXT_PLAIN, INT_TEXT_RTF, INT_TEXT_SGML, INT_TEXT_X_HL_7_FT and INT_TEXT_XML into the constructors in place of the literals. The same pattern applies to the sibling enums (TemporallyPertains, ActClassControlAct, Other and the rest), so they all read alike. The constants are probably compile-time int finals, so their values don't depend on initialization order. I should still confirm they are declared in Enum's scope. A test should check that forInt of each INT_ constant returns the Enum whose string matches, and that forString gives back the same intValue.